The info screen never shows the disclaimer text that the client data supplies. Every other label on that screen already takes its text from the data and falls back to a bundled default. The disclaimer should do the same, so clients can set their own wording and the screen still shows sensible text when they don't.

Right now the binding method in CUEInfoFragment sets the title, email, fomo, fomo button and the three footer titles. Each one goes through TextFallbacks.orDefault, with a value from cueData and a local default string. mDisclaimerLabel is skipped, so it never shows the data's disclaimer. I'll add one more orDefault call for it, using cueData.disclaimer and disclaimerText, and place it next to the fomo lines. I'm not writing special handling, because orDefault already treats null and empty as missing. That covers data with no disclaimer, or an empty one. I still need to check that mDisclaimerLabel is bound in onCreateView, that disclaimerText is resolved like the other defaults, and that cueData exposes disclaimer.

The base class is being renamed from BaseCUEFragment to BaseCueFragment across the project, so this file's superclass reference has to follow. A test should feed data with a disclaimer, one with null and one with an empty string. It should assert the label shows the data's text in the first case and the default in the other two.